After sending a gift, the test only confirms that the wallet's gold changed. It never checks that the confirmation toast actually appears with the sender's avatar and the gift image visible. A regression that hides or misplaces those views would pass unnoticed. The test should cover what the user sees.

Right now the gift test opens the give dialog and checks that btn_give is on screen. It clicks the button and waits until the wallet's "gold" value reaches 110. Then it moves on to the sent-records list. Nothing checks the visual feedback the user gets after giving. That feedback is a GiftDisplayDialog fragment showing my avatar and the gift cover, and if its layout breaks the test still passes.

I'll wait for the toast the same way the test already waits for the wallet. I'll poll the activity's support fragment manager until a GiftDisplayDialog with a non-null view exists. The fragment is probably added asynchronously, so a single immediate lookup could miss it, and polling with FindPasswordTest.await avoids that. Then I'll lay out its view with GroupTest.layOut and assert that both sdv_avatar and sdv_gift_cover are onScreen. The fragment is captured in a one-element array because the lambda can't reassign a local. A companion test in another suite gets a similar on-screen check for a row's head view.